Dialogs built on BaseDialog open empty. The base class hands a null view to the dialog, so none of the subclass's layout appears. It also relies on an unclear d_2 helper for inflation. Dialogs should show their inflated data-binding layout, and subclasses should be able to use `binding` during init.

Today `setContentView(layoutResID)` inflates through `d_2.inflate` from an import with an unclear name that probably does not resolve cleanly. It then calls `super.setContentView(null)` and throws the inflated view away, so the window has nothing in it. I'll inflate with the standard `DataBindingUtil.inflate(layoutInflater, layoutResID, null, false)` and pass `binding.root` to the dialog.

Passing null as the parent with attachToParent false is right here, because the dialog window attaches the root itself. `init()` has to stay after the assignment so `initView` and `initData` can use `binding`.

One edge case: a layout that isn't wrapped as a data-binding layout would probably make the inflate call return null and fail at `binding.root`. Subclasses need a look to confirm their layouts qualify. Other classes are being moved off similar unclear helpers to standard library APIs in the same pass. A test should pin down that a dialog's root view is the binding's root and that `binding` is set when `init()` runs.